Test Javadoc comments in the wand upkeep and arcane content tests start with labels like "J10:", "J11:" and "J12:". Readers of the tests can't tell what these tags mean, and they add noise. The comments should just describe the behaviour each test checks, with no opaque prefix. Test behaviour must not change.

In WandUpkeepTest, the comments on magicRepairRegenerates, wandTooltip and anvilRepair start with "J10:" or "J11:". In ArcaneContentTest, oresDropByTool, smeltingAndBlasting, magicRepairBookLoot and creativeTabOrder carry "J12:". These look like tracking labels from planning. They mean nothing to someone reading the test source, and they will go stale. I'll drop each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I won't reword the descriptions themselves, because they already state the behaviour accurately: for example, Magic Repair healing 1 point per 20 ticks, and Magic Arcane repairing 128 per item.

This only touches comments, so there's nothing to test and the assertions stay as they are. Other test classes probably use the same kind of prefix, so I should search the project for "J" followed by digits in comments and clean those up the same way. That keeps things consistent, rather than fixing only these two files.